The pull-to-refresh header and the load-more footer of the list view reference their layouts, view ids and strings through imported types named R$id, R$layout and R$string instead of the framework's resource class R. The R class itself has no members yet. This odd dollar-sign form does not fit how the rest of the framework should look up resources. I want both widgets to use the ordinary R.id, R.layout and R.string references so the list view builds cleanly and keeps inflating the same layouts and showing the same hint texts.

Today XListViewHeader imports three separate types, R$id, R$layout and R$string, from the framework package and uses them everywhere it touches a resource. It uses them to inflate jkframe_xlistview_header, to find the content layout, arrow, hint text, time text and progress bar, to format the last-update line, and to set the hint for each state in setState. XListViewFooter does the same with R$id and R$layout. The framework's R class is declared but empty, so no resource constant can be reached the usual way. Why the dollar-sign names were used is unclear. Either way, the widgets depend on types outside the normal resource class and do not match how Android code looks up resources.

The cleanest fix is to make R the single home for these constants, with nested id, layout, string and related classes, and to point both widgets at it. I could keep the dollar-sign types and add R beside them, but then two parallel sets of constants exist. Sooner or later they would disagree. Moving every reference to R.x means one source of truth and code that reads like any other Android module.

In the header this is a mechanical swap with no change in behaviour. It still inflates the header layout into a zero-height LinearLayout with bottom gravity. It still sets the hint and time text colours. It still leaves the arrow animations and the state machine alone. NORMAL clears the arrow animation only when leaving REFRESHING. READY starts the rotate-up animation and sets the ready hint only on entry. SUCCESS stamps lastUpdateTime with the current time. FAIL hides the time line but keeps the stored time. showLastUpdateTime still shows the line only when the time is greater than zero. The footer keeps inflating without a parent and setting its layout params after adding the view.

The part that needs care is the set of names. Every constant the two widgets use has to exist in R under exactly the same name. That includes the header's use of jkframe_xlistview_footer_hint_success and jkframe_xlistview_footer_hint_fail for its SUCCESS and FAIL states. Those footer strings have to be declared in R.string even though the header is the one using them. The values in each nested class also need to stay unique and match what the layouts and string resources resolve to. If two ids clash, findViewById could return the wrong view, or a cast to RelativeLayout, ImageView, TextView or ProgressBar could fail at runtime.

Beyond these two widgets, other parts of the framework probably use the dollar-sign types as well, for example ClippingImageView's styleable attributes or the raw api meta files. Those still need a look so that nothing keeps importing the old names once R carries the constants. Whether the old types should then be deleted depends on those call sites.

A test should confirm that the module compiles with only R imported. It should check that the header inflates and every findViewById returns a non-null view of the expected type, and the same for the footer. It should drive setState through NORMAL, READY, REFRESHING, SUCCESS and FAIL and check the hint text each time. It should also check that the time line is shown after SUCCESS and hidden after FAIL. Finally, it should check that the formatted last-time string appears only for a positive time.